With points of interest turned on, tapping a furniture anchor point (for example the sofa's frame anchor) shows the plain point-of-interest label instead of its tooltip, and the anchor does not open its shades chooser. Anchors should show their tooltip, and a tap on one should open its chooser. Plain points of interest should keep their labels.

In OverlayTracker, each tracked node is projected to screen space. If node.getOwner() returns a PointOfInterest, a Label2 is published. Only when there is no owner does the code ask node.getAttachedElement() for an AnchorPoi and publish a Tooltip. An AnchorPoi is now also its own point of interest, so that its marker stays out of the furniture's bounds. That means the owner check always matches first, and the tooltip branch is never reached for anchors. I could exclude AnchorPoi owners from the label branch by type. It is simpler to reverse the precedence: check the attached AnchorPoi first and emit the tooltip with its lines, details, title, visible flag, offset and rotation. A label is published only when there is no anchor, and nothing is published when there is neither. Nodes that have a point of interest but no anchor behave as before.

The test should turn on POII with two pieces open and find the sofa's AnchorPoi child. It should project the centre of its small marker box, round to the nearest pixel, and tap there. It then waits for the PartChooserFragmentTag fragment to appear, presses back, and checks that the fragment goes away.